The realm client's public-key handling leaks file handles. When the cached key file exists, the stream opened to read it is never closed. When the key is fetched and written, the stream is only closed if the write succeeds. On a long-running server these open handles pile up and can lock the key file, so every path should release the file.

In SeyconRealmClient's key getter there are two branches. If the key file is missing, it asks the EJB for the PublicKey and writes it with an ObjectOutputStream. The close only runs if writeObject does not throw. If the file exists, it builds an ObjectInputStream over a FileInputStream, reads the key, and never closes anything. I'll wrap the write in try/finally. For the read, I'll keep a reference to the FileInputStream and close that in a finally. Closing the raw stream releases the descriptor even when the ObjectInputStream constructor fails on a corrupt or truncated header, which closing the wrapper could not do.

The same read-without-close shape appears in SeyconRealmServer's key loading, and a read whose stream is closed only on success appears in its session dump and in PurgeSessionThread.purgeFiles. Those get the same treatment. For the write side, a test should make writeObject fail and check the handle is released. For the read side, a test should point at a garbage file, expect the exception, and check the file is not left open, for example that it can be deleted afterwards on platforms that lock open files.